The search result list adapter no longer builds. It passes its diff rules to the shared diff callback under argument names the callback does not declare. It should compile against the callback's actual parameters and keep comparing rows the same way it does now.

`BaseDiffCallback` declares its two lambdas as `itemSame` and `contentSame`, and its doc comment describes them under those names. `SearchCommonAdapter` passes them as `itemsTheSame` and `contentsTheSame`, so Kotlin rejects the named arguments and the module fails to build. Other adapters have the same fault with a different spelling each: `areItemsTheSame`, `areItemsTheSameBlock`, `areItemsTheSameSet`, `itemTheSame`. Adding aliases or overloads to the callback to accept every variant would only preserve that drift. I'll rename the arguments at each call site to `itemSame` and `contentSame` and leave the lambda bodies untouched.

The callback also needs a `T : Any` bound, probably to satisfy `DiffUtil.ItemCallback`. `HybridFileEntity` is non-null here, so this adapter is fine with it. This adapter passes the callback to `BaseListAdapter` positionally, so the constructor parameter being renamed to `diffCallback` shouldn't affect it. Some adapters now override `getLayoutId()` instead of a `layoutId` property, and I still need to check which form this class uses. A build of the whole project is the main check. A small test could also confirm that `areItemsTheSame` and `areContentsTheSame` delegate to `itemSame` and `contentSame`.